The helper classes that BlackBoxVideoPlayActivity hands out as callbacks have names that describe where they were first written rather than what they do. "OnCreateItemClickListener" suggests the listener only matters during onCreate. "OnClickFinishLambda" and "OnClickNoopLambda" mention both a click site and an implementation detail. "OnPlayVodCallback" and "OnBackPressedLambda" do the same. Anyone reading the activity has to open each helper to learn its role. These helpers should carry short names that state their purpose: item click listener, finish action, no-op action, VOD callback and back-pressed handler. Behaviour must not change.

Today the activity wires up five small helper types. An item click listener goes on binding.liveVideoAc. A finishing callback is passed as `ok` to showOneButtonDialog after a successful file delete. A shared no-op object is the cancel action of the export confirmation dialog. A VOD callback goes to videoController. A back-pressed handler is given to mPlayer?.releaseCallback in both the VODStop success path and the else branch.

Each name encodes the call site or the language construct, such as "OnCreate", "OnClick", "OnPlay" or "Lambda", instead of the role. The back handler is described as running the activity's default back handling whatever the Boolean argument is. That makes "BackPressedHandler" a better fit than anything tied to a lambda. The no-op stays an object because it holds no state.

I'm renaming rather than folding these back into inline lambdas or anonymous objects. They are already separate internal types in the same package, and keeping them separate keeps the activity shorter. Only the identifiers change. Constructors still take the activity, and the no-op remains a singleton. The supertypes stay the same: () -> Unit, (Boolean) -> Unit, AdapterView.OnItemClickListener and VideoControllerView.VODCallback. Each helper file gets its class renamed. Every reference in the activity follows, including both releaseCallback sites.

I still need to search the rest of the project for any other use of the old names. That means other activities, tests and proguard or keep rules, since internal visibility limits but doesn't exclude module-wide references. Nothing about runtime behaviour should move, so a compile of the module is the main check. If tests exist, they should confirm a few things still hold: the delete-success dialog's ok still finishes the activity, and the export dialog's second action does nothing. Releasing the player should still fall through to the default back handling regardless of the Boolean passed.